In this compose lambda, the box node gets its measure policy and its composition locals crossed: each setter receives the wrong value. Layout and local lookups for the box, including the spinner it hosts, probably misbehave. Each value should reach its matching node property.

Right now the node setup calls ComposerSetter.set with maybeCachedBoxMeasurePolicy under the SetCompositionLocals key and currentCompositionLocalMap under the SetMeasurePolicy key. The values and the setter keys are simply swapped. The node probably ends up with a composition-local map where it expects a measure policy, and the other way round. That would break measuring and any local lookups under the box. The hashInt call under SetDepth is already paired correctly, so it stays as it is.

The fix is to swap the two keys so each value goes to its own setter. I keep the calls in the same spot, before the spinner child is emitted and before OooO0oO closes the node, as the comment describes. The order of the two calls does not matter once the pairing is right. A test should check that the emitted box node gets the box measure policy and the current composition-local map, each under its own property.